Logging out from the home screen clears the saved user. It drops the ID and the car, and it turns the registration status off. The dealer salesperson's phone number is left behind. After logout the app still holds the previous user's salesperson contact, which can then show up for someone who is not logged in or who logs in next. Logout should clear the salesperson phone together with the other user fields. A test should confirm it.

The home screen's logout asks for confirmation and then clears the user. The existing test checks that the car tile changes to the "off" drawable, that the logout button becomes invisible, that REGISTER_STATUS in the USER_INFO preferences is false, and that tapping the car tile then opens LoginActivity2. The clearing itself lives in UserInfo. It resets type, id, car id, the C2DM registration id and the OBU fields to empty strings, but it never resets the salesperson phone. So SALES survives logout.

The smallest fix is to add setSalesPhone("") to that same block, next to the other resets. That keeps every field cleared in one place rather than having the logout handler remove the preference key separately. I use an empty string, not removal, to match how the other fields are cleared. The test then has to start from a user who actually has a salesperson. TestState.storeUser does not obviously take one, so I write "0912-345-678" under SALES in USER_INFO directly before starting the home screen. After logout I assert that UserInfo.getUser(home).getSalesPhone() returns "". Reading it through UserInfo, rather than the raw preference, pins down what the app itself will see. It probably also depends on getSalesPhone reading the SALES key, which I should confirm.